MainActivityTest is hard to read and extend. The helper that counts decryption log events only matches the begin marker, so the first test counts the end marker with its own inline log filter. The later-starts test also calls getSharedPreferences for the "ecryptedAssets" store twice with the same arguments. I want the test to stay as strict as it is now, still checking one begin and one end on first launch and the counts and checksum on later launches. Any log event should be countable the same way, and the preferences store should be fetched once, so new assertions are cheap to add.

Today the test has a private static begins() helper. It reads ShadowLog.getLogsForTag("ImpEncryptActivity") and counts messages containing "EcryptedBegin". The first-launch test uses it for the begin event. For the end event it repeats the whole stream-filter-count chain with "EcryptedEnd" hardcoded. laterStartsDecryptOnlyWhenPageMissingOrMD5Changed calls begins() after each restart. It also fetches the "ecryptedAssets" preferences once to write "old" and again later to read back the MD5. The only thing that differs between the two counting paths is the marker string. The helper should take it as a parameter, so I'll turn begins() into events(String name) and route every count through it.

I could keep begins() and add a matching ends(). That leaves two near-identical helpers, and each new marker needs another one, so one parameterized helper is cleaner. The filter is still a substring match with contains(). The counts mean what they did before, as long as no other message under that tag contains the marker text. For the preferences, I'll keep the SharedPreferences object from the first call and reuse it for the later read. This needs an import of android.content.SharedPreferences. The write still uses commit(), so the value is stored before start() is called. Reading through the same object probably sees what the activity wrote on restart, because getSharedPreferences normally returns the same cached instance per name. That is worth watching when the test runs under Robolectric.

The expected counts stay the same. There is one begin and one end on first launch. A second start with the page present stays at 1. After deleting www/index.html the count goes to 2 and the file is back. After changing the stored checksum the count goes to 3 and the stored value equals EcryptImpl.getMD5Checksum(app.getEcryptAssets()). Production code is untouched; the separate volatile change to DownloadTest's maxSpeed is unrelated to this file.